EventsViewModel exposes public read-only flows for the banner-pause and sheet-collapsed states, but nothing outside the view model needs to read them. The view model's public surface should shrink to what callers actually use, keeping only the setters the screen calls.

EventsViewModel holds two private MutableStateFlows. areBannersPausedState records whether the event's banners hold their playback, and isBottomSheetCollapsedState records whether the sheet rests at its peek detent. Each one is mirrored by a public StateFlow, areBannersPaused and isBottomSheetCollapsed, and each has a setter. The screen's sheet pushes its state in through setAreBannersPaused and setIsBottomSheetCollapsed. As I understand it, nothing outside reads the public flows, so they widen the API for no reason. I still need to confirm that with a project-wide search before deleting them.

I could make the flows internal, but that keeps dead accessors around. I'd rather delete the two public vals and keep the private backing flows, since code inside the view model probably combines them into other state. I also need to check that usage. The setters stay as they are. Any test or caller that collects the public flows would break, so those need to move to observing whatever derived state they feed.